The startup handler for the checkout flow still depends on the old shop view model and its old collaborators: the old timer, reporter and request APIs, the old response type and the old interceptor. The neighbouring startup classes (the startup step, the refresh timing listener and the saver classes) are moving to the new view model type and the renamed store, timer and request APIs. This handler must follow so the module builds again. Startup behaviour must stay exactly as it is: retries, timing metrics, balance and city/venue saving, and push-token registration.

This handler is a multi-purpose callback. The `kind` field picks the branch, and every branch reaches into its owner view model. The retry predicate delegates to `ListUtils.shouldRetry` with the owner's `errorReporter`. The consumer branches start or stop named timing metrics on `appConfigStore.timer`, or they save balances and gifts after `reportResponseError`. The function branches sort and save cities and venues, chain the company requests, and register FCM and HMS tokens after registration. The runnable queues `ServerDataKey` values. All of this is typed against `ShopViewModel`. The sibling classes `AppStartupStep`, `RefreshTimingListener`, `BaseUrlSaver`, `SettingsSaver` and `LastUpdatesSaver` now take `ViewModelFactory`, so the `new AppStartupHandler(viewModel, …)` calls made from code holding the new type no longer line up.

The fix is mechanical, but it touches nearly every branch. The owner field, the constructor parameter and every local become `ViewModelFactory`. Timer calls become `appConfigStore.timeTracker.startTimer` and `finishTimer`, which matches what `RefreshTimingListener` and `AppStartupStep` already use. Event reporting goes through `appConfigStore.eventReporter`. The response type passed to `reportResponseError` becomes `net.sydalor.OrderUpdate`, the same type `AppStartupStep` passes for the HMS token update. The client id is set through `responseHandler`. The base-URL check casts `cacheStore` to `BaseUrlInterceptor` and reads `baseUrlText`. The token completion callbacks become `AppStartupStep` with kinds 1 and 2.

Request and store names change as well. `getPromoGifts` becomes `getGiftItems`. `getCompanies` becomes `getCompanyChoices`. `sendFcmToken` becomes `registerDeviceToken` and `sendHmsToken` becomes `registerDeviceHms`. `pointsBalanceStore` becomes `updateStore`. The city and venue stores become `newsStore` and `paymentStore`. That last pair needs care. `SettingsSaver` still reads a `lastUpdateLoader` on the new type, so I have to confirm on `ViewModelFactory` that `newsStore` and `paymentStore` really hold cities and venues. Both the merge in kind 4 and the cached-data fallback in kind 6 depend on this. If the wrong store is chosen, startup could silently pass on stale or missing data.

I am choosing to retarget in place rather than keep `ShopViewModel` alive as an adapter, or add a second constructor overload. The siblings have already moved, and a dual-typed owner would mean casts or duplicated branches in every case. A straight rename keeps the kind numbering intact, so kinds 1/11, 2/3, 8/9, 14/15 and 18/default still pair up within this class.

Some behaviour has to survive untouched. Every start has a matching finish under the identical metric string. Kinds 12 and 16 still synchronize on the view model, so the gift request setup and the client-id work do not interleave. Balances and gifts are still written only when `reportResponseError` returns true. Push tokens are still sent only for a non-blank id, and only when the base URL does not equal the special gateway address, compared case-insensitively. Kind 6 still swallows the error only when both stores already hold a value. Beyond this file, the callers that construct `AppStartupHandler` and the remaining files that still reference `TokenResultHandler`, `DrivePrivilegesTokenInterceptor` or `ApiResponse` probably need the same treatment. That is worth a search.

Tests should pin the following. Each timing kind calls `startTimer` or `finishTimer` with the exact metric name. Kind 22 saves to `settingsStore` and `updateStore` only on a successful report. Kind 6 returns the empty completable when both stores are present and otherwise returns the error. Kind 16 calls `registerDeviceToken` and `registerDeviceHms` for a non-blank id and skips both for the gateway base URL, including when it differs only in letter case.